The project detail screen no longer compiles against the reworked shared pieces it uses. The video player launcher, the episode and season adapters, the favourites view model and the view model's LiveData values have all changed their signatures or nullability, and this screen still calls them the old way. I want the screen to build again and behave as before: play, favourite, season selection and episode lists all work. Its season and episode paging state should also be reachable from tests in the same module, so that this logic can be checked without reflection.

Right now ProjectFinalActivity calls VideoPlayerActivity.playVOD with the named arguments programName, episodeList and movieImage. The launcher's parameters have been renamed: other callers now pass context, vodVideoId, vodVideoTitle and previewImage. So the play button and the episode click handler need to pass the episode list as episodes and the image as previewImage. They no longer pass programName at all. The promo and trailer handlers only pass id and title by position, so they can stay as they are.

The adapters have moved from setter methods to properties. Instead of setEpisodes, setSeasons and setOnItemClick, I assign episodes or seasons and set onItemClick to a lambda. The lambda bodies stay the same, apart from the playVOD arguments in the episode handler. The list instances handed over are the same ArrayLists that the observers later clear and refill before calling notifyDataSetChanged. So the adapters should keep seeing the data through that shared reference, as they do now. I still need to check that the new adapter properties hold the reference and do not copy the list, or the refresh would silently stop working.

The favourites view model now takes a non-null String, and projectId is a nullable var. I pass projectId ?: "". That keeps the click handler compiling without adding an early return that would change the flow, and the optimistic favourite flip after it stays as it is. Whether an empty id reaches the server in practice depends on how projectId is read from the intent, and that is worth a look.

The LiveData values seen in the observers are now typed as nullable. The header observer reads it?.project?.favorite ?: false. The seasons, promos and trailers observers fall back to an empty arrayListOf() when the value is null. In those cases the list is cleared and the adapter is notified with nothing in it. The requestError observer uses it?.type, so a null error is not treated as a connection error and drops into the toast branch. I want that path checked, so that it handles a null message and does not crash.

I also widen a set of members from private to internal: viewModel, seasonsAdapter, episodesAdapter, seasonsList, episodesList, currentSeasonEntity, seasonNumber, urlToLoadVideos and page. These are the pieces that drive season selection and episode paging, and a test can only drive and inspect that logic if it can reach them. I prefer internal over public because it keeps them out of other modules. Pulling the paging state into a separate class would be cleaner, but it is a much bigger move than this change needs. ipp, lastPage and isLoadingNow stay private for now.

A test should pin down a few behaviours. Selecting a season through seasonsAdapter's onItemClick should post that season to selectedSeasonLiveData. Clicking an episode should start the player with the episode's continue time and the full episodes list. page and seasonNumber should start at 1 and change as paging runs. A null seasons or promos value should leave the matching list empty and not throw. A favourite click with a null projectId should still reach the view model, with an empty string.